The adapters and holders that show images declare their loader and options fields with opaque types, `d_2` and `c_2` from `com.a.a.b`. That makes the code hard to read and hard to maintain. Each of them should refer to the image-loading library's real `ImageLoader` and `DisplayImageOptions` types, with no change in behavior.

CardVideoHolder keeps two final fields, `imageLoader` typed `d_2` and `imageOptions` typed `c_2`. The constructor fills them from `d_2.a()` and `ImageLoaderHelper.defaultOptions()`. The names tell a reader nothing. The same pattern repeats across many adapters: CommentReplyAdapter, ShopGoodAdapter, ShopAdapter, CommentListAdapter, GiftSearchAdapter, GiftAdapter, both CommunityAdapters and ShopBannerAdapter. So this is one rename that has to land everywhere at once, or some files will still import types that no longer resolve.

I only switch the imports and declared types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I leave the accessor call as `ImageLoader.a()` rather than renaming it as well, so the scope stays at the type level. That depends on the library still exposing `a()`, which needs a check. ImageLoaderHelper's option builders probably have to return `DisplayImageOptions` now, and that needs a look too. A build plus a quick check that images still render in these lists is the main test.